Tests that launch the app through the shared runner leak state between them. Screens from an earlier test stay alive and stay subscribed to the default event bus, so they react to events posted by the next test. That makes results depend on which tests ran before. Today only the comment tests guard against this, with their own setup and teardown. Every launch should instead start like a fresh process, with no leftover screens hearing events, so that any test can rely on it.

Right now AppRunner.launch only clears the shown list, after serving and before starting the app. The activities in that list are never destroyed, so whatever they registered on EventBus's default instance stays registered into the next test. CommentTest works around this on its own. In @Before it resets EventBus's private defaultInstance field through reflection, and in an @After it walks AppRunner.shown backwards and calls callActivityOnDestroy on each screen that is not yet destroyed. Other test classes get none of this. I want that cleanup inside launch itself, in a private step that runs before serve(). It destroys the previously shown activities in reverse order, skipping ones already destroyed, then clears the list and nulls defaultInstance so EventBus.getDefault() builds a new bus.

Doing it at the start of launch rather than in each test's teardown means no class can forget it, and it also covers a test that launches twice. Destroying an old activity may throw, for example if its onDestroy touches state a later test has torn down, so I catch RuntimeException per screen and keep going. Replacing the bus matters even for screens that fail to destroy. A missing field, by contrast, means the EventBus version changed, so that should fail loudly as an AssertionError. With this in place, CommentTest drops its reflection setup, its @After, and the imports they needed. A test should check that a screen from an earlier launch no longer receives events posted after a new launch.